The plant grid chart can draw a response with the wrong axis format or chart kind. If the user switches the chart type (for example from the daily view to another period) while a request is still in flight, the reply gets rendered using whatever type is selected when it arrives, not the type it was requested for. Each rendered chart should always match the type of the data it shows.

Right now getPlantChart passes chartType.get() into getPlantProductionChart, and on success stores the response in plantChart and calls handleChartData. That method reads chartType.get() again, both in the switch that turns plantChart.time into x-axis labels and in the check that picks the LineChartFragment for type 1. Between request and response the observable can change. So a type-1 response can arrive after the user has chosen another type and be formatted with that other type's date format and chart, or the reverse. The time values would then be interpreted wrongly.

My fix is to read chartType once into a final local before the call, and to store it next to plantChart in a new field, plantChartType, set only when the response is accepted. handleChartData then reads plantChartType instead of the live observable. I considered passing the type as a parameter into handleChartData, but keeping it as a field next to plantChart ties the data and its type together, so any later redraw from the stored data stays consistent. I also considered dropping stale responses, but this change does not do that. Responses still apply in the order they arrive, and each one is drawn in its own format.

One edge case stays as it is: an empty or null response leaves both plantChart and plantChartType untouched, so the old chart remains labelled correctly. Any other caller of handleChartData probably still needs a look, to confirm it only runs after plantChart is set. A test should switch chartType while a type-1 request is pending, then deliver that response and check that the labels use timeToHHmm and that the line chart fragment is the one shown.